In the offline weight model, the code that flushes buffered weight records and other users' weight records to the repository uses a throwaway local named `u` for the copied batch. The time-adjustment code also calls its corrected date `date2`. These names say nothing about what the values are, so the save paths are harder to read and review than they should be. The wanted outcome is clearer local names that say what each value holds. Behaviour must stay exactly the same: what gets saved, what gets logged, and the timestamps.

Both flush paths work the same way today. One builds a new ArrayList of WeightInfo, fills it from weightInfos, and clears the buffer. It then passes that copy to weightRepository.saveBatchWeight with the user id. The other does the same with otherWeightInfos after sorting them with OtherWeightComparator when there is more than one. It logs the count and calls uploadOtherUsersHistory. In both, the copy is held in a local called `u`. The comment right above the first one already explains that the copy is a batch isolated from later buffer additions, so the name should say that too. I'll call it `batch` in both methods, because in each it is the frozen set of records being sent.

In the time-refresh code, currTime is clamped so it is never later than System.currentTimeMillis() and then wrapped in a Date named `date2`. That one instant feeds setCreateTime, and through parseToSeconds of the create time, setTimeStamp. It also feeds setUpdateTime and the debug log. The comment even says "the same adjusted instant", so `adjustedDate` fits. I'll keep the single shared Date rather than building separate ones per field, because the comment depends on all fields coming from one instant.

This is a rename and nothing else. The copy-then-clear order, the sort condition, the log texts (including the Chinese info message) and the calls stay as they are. Every use of each local has to move together, including the size in the log line. I'll make sure no other `u` or `date2` sits in scope that could be shadowed. No test changes are needed, but an existing or new test could still confirm that the list passed to the repository keeps its contents after the buffer is cleared.